The code that scales saved layer bounds to a new editor size casts the new width and height to float before dividing by a float or halving by a float literal. The casts do nothing and clutter the maths. Remove them without changing any result.

In the bounds-mapping branch, `width` and `height` are already floats, computed from the saved `left`, `right`, `top` and `bottom`. So `otherWidth / width` and `otherHeight / height` are float divisions whatever the declared type of `otherWidth` and `otherHeight`. The same holds for the halving inside `postTranslate`, because it divides by `2f`. The explicit `(float)` casts therefore change nothing. They probably draw redundant-cast warnings, and they hint at an integer-division hazard that isn't there.

I am only dropping the casts in the two scale computations and in the two `Math.round` arguments. `setScale` about the old centre and the translation stay as they are. The existing comment about zero-width or zero-height bounds giving infinite or NaN scale still holds, since the division is still in float. Nothing else needs to change. An existing or simple test should still show saved bounds of 100x200 mapped onto 200x400 giving scale 2, with (100,200) landing on (200,400).